SimpleGoodsOrderPaymentViewModel keeps its gift coupon list and the step that applies a reservation result hidden, so callers outside the class cannot read the coupons or push a ReserveResult into it. Open both up so other payment code can use them directly.

Right now giftCoupons is a private ArrayList<Coupon>, and its doc comment says hasGiftCoupons mirrors whether the list is non-empty. applyReserveResult is also private. It sets reserveResult and staffDiscount, and it updates the pickup and reservable-date fields only when the result carries a pickup date. Related payment code is being opened the same way: OrderPaymentViewModel drops private on its constructor properties, and appliedCoupons becomes a public, typed MutableList<Coupon>. So I remove the private modifier from both members here and leave their bodies alone. I am not adding wrapper methods, to stay consistent with that.

The catch is that outside code can now change giftCoupons without anything keeping hasGiftCoupons in step, so the callers I add still need a look. A test should check that calling applyReserveResult from outside sets reserveResult and staffDiscount, and updates the pickup fields only when a pickup date is present.